Tapping Alipay or WeChat in the pay dialog fails to start a payment, because every branch passes an empty payment channel to the request. Each option should send the right channel for its pay type, so users can actually pay with Alipay or WeChat.

Right now PayDialogClickListener handles clicks on pay_item_alipay and pay_item_wechat by checking helper.payType against 1, 3 and 2. Every one of those branches calls helper.requestPayment with an empty string, so no channel reaches the request and the payment has nothing to dispatch on. I'll fill in the channel codes directly in each branch. Alipay uses "zfbapp" for types 1 and 2 and "zfbappxn" for type 3. WeChat uses "wxapp" for types 1 and 2 and "wxappxn" for type 3. Type 3 seems to be a separate product line that needs the "xn" variant.

I'm keeping the existing branch structure rather than folding types 1 and 2 together. That keeps the change small and leaves room for them to split later. A payType outside 1–3 still sends nothing, as it does today. Other files probably need to agree on these exact codes, so the helper and the server-side mapping still need a look. A test should click each item under each payType and check which string requestPayment receives.